Widgets, models and adapters each import an action type called WidgetAction from different packages. They should all use the single shared RenderableAction type, so that actions carried on value wrappers and headers have one type and one meaning across the widget code. ProductPagerAdapter still uses WidgetAction and needs to follow.

ProductPagerAdapter imports WidgetAction from the widgets package. It keeps two fields of that type, currentProductData and extraData, and its constructor takes an extraData argument of the same type. Meanwhile the rest of the codebase is moving to com.flipkart.mapi.model.component.data.renderables.RenderableAction. OrderLine's choices, the actions on headers and pages, and the action read off ValueWrapper in the tree, video, sponsored and action widgets all switch over. If this adapter keeps the old type, whoever builds it will probably hand it a RenderableAction that no longer fits the parameter. Assigning into currentProductData may fail the same way.

The smallest fix is to swap the import and retype the two fields and the constructor parameter. Adding a wrapper or converter is the other option, but it would keep two action types alive, and that split is what the migration is removing. WidgetAttributes and ValueWrapper in this file stay as they are, since this file already imports ValueWrapper from the wrapper package. I still need to check every caller of this constructor and every spot that sets currentProductData. A build, plus a check that tapping a pager card still runs its action, would confirm the change.